The shared helper that preloads a full-screen ad keeps an interstitial, but its static field and load method are named as if they held an app open ad. Click handlers in the start screen and the item list also name a freshly loaded interstitial `adLoader` or `appOpenAd`. The app also has separate app-open-ad handling on foreground, so readers confuse the two. Anyone touching the ad flow has to work out which kind of ad each name really refers to. The names across the helper, its callers and its test should say "interstitial", and runtime behaviour should not change at all.

Today `InterstitialAdHelper` declares `public static InterstitialAd appOpenAd` and `loadAppOpenAd(Context)`. Between them, the callers read, show, clear and reload an interstitial through those names. In `dratedor_Start_App`, the even-click branch checks `InterstitialAdHelper.appOpenAd != null` and that `homeInterstitial` is not "11". It then sets `MyApplication.adShowing`, attaches a `FullScreenContentCallback`, shows the ad, and nulls the field in `onAdShowedFullScreenContent`. Every dismiss, show-failure, load-failure and exception path calls `loadAppOpenAd` before starting `dratedor_Main2Activity`. In the fallback path, `onAdLoaded` receives its ad as a parameter called `adLoader`, which is also misleading because it is the loaded ad, not a loader.

Nothing is broken at runtime. The problem is that the names describe the wrong ad format. A comment in `ItemClickListener` mentions a foreground handler that adds an app open ad. So "appOpenAd" already means something else in this app. A reader can easily assume the helper's field is the foreground ad, or that `adShowing` guards two different ad slots.

I want a plain rename to `interstitialAd` and `loadInterstitialAd`, applied consistently. One option is to keep the old names as deprecated aliases that forward to the new ones. I am not doing that. A second static field would split the cached ad into two slots that can disagree. A forwarding method keeps the misleading name alive. These are public statics used only inside the app, probably with no outside consumers, so the compiler will flag every stale reference. That makes a full rename cheap to verify. In the same pass I rename the callback parameters `adLoader` and `appOpenAd` to `interstitialAd`, so the local name matches the type.

One edge case needs care. In the helper's own `onAdLoaded`, the parameter shadows the static field, and the existing comment says the qualified name is used for that reason. After the rename the two names collide exactly. The assignment must stay `InterstitialAdHelper.interstitialAd = interstitialAd`. An unqualified form would assign the parameter to itself and silently stop caching. In `dratedor_Start_App` the new parameter name shadows nothing, because the field lives in another class and is always accessed qualified. The unqualified `interstitialAd.show(...)` inside that `onAdLoaded` therefore refers to the freshly loaded ad, as intended. The null-on-show step, the order of setting `adShowing` before `show`, and dismissing the loading dialog only after `show` all stay as they are.

Beyond this file, I need to update `AdLoadListener`, `ItemClickListener`, the helper itself, and the test that drives the preload. Other places probably call `loadAppOpenAd` too, perhaps the splash screen or the application class. I still need to check those, and the build will catch any I miss. The test class is called `AppOpenAdTest`. I will leave that name alone for now and only update the references inside it, so this change stays a pure rename.

The existing test `theInterstitialPreloadHoldsOneAdAndRetriesOnce` should keep pinning down the behaviour under the new names. After one failed attempt, the single retry fills the field with the "preload-unit" ad. A second load call while an ad is held leaves the same instance in place. When both the first attempt and the retry fail, the field stays null. If that test passes with only the identifiers changed, the rename has not altered caching or retry behaviour.